The IDC config fetcher unpacks its downloaded, Base64-encoded config through a settings helper, while the rest of the push code is converging on one shared codec utility for gzip work. The fetcher should decompress the same way, so compression handling stays consistent and has one source.

Right now IdcConfigFetcher.onSuccess Base64-decodes the response bytes and passes them to SettingsReader.decompress from com.igexin.base.codec. It then builds a string, logs it, and applies it to PushConfig. Elsewhere, ActionCache is moving from SettingsReader.compress and decompress to CodecUtil.gzip and ungzip. DeviceInfo now uses CodecUtil for its payload as well. Keeping this one class on SettingsReader would leave two paths for the same gzip work. So I switch the import to com.igexin.uri.codec.CodecUtil and call CodecUtil.ungzip on the decoded bytes. The Base64 step, the null check and the surrounding try stay the same.

SettingsReader is still imported in other classes for digest and related helpers, so I won't remove it. The one thing to watch is that the server payload really is gzip-framed, so ungzip has to match what decompress accepted before. A test should feed in gzipped, Base64-encoded JSON and check that the decoded string reaches PushConfig unchanged. It should also check that bad input is still caught by the existing try.